The *LocalServiceUtil classes, Utenti_Sistemi_EsterniLocalServiceUtil among them, fetch their service from another portlet context and cast it straight to the local service interface. When the located bean does not implement that interface, which happens across class loaders, the cast fails and callers cannot use the service. Lookups should work whether or not the bean is the interface type.

Today getService, when _service is null, asks PortletBeanLocatorUtil.locate for the bean named after Utenti_Sistemi_EsterniLocalService, using ClpSerializer.getServletContextName(). It casts the result directly to Utenti_Sistemi_EsterniLocalService and then registers the "_service" field with ReferenceRegistry. If the bean comes from another portlet's class loader, it is probably only an InvokableLocalService proxy and not our interface type, so the direct cast throws.

I will cast the located object to InvokableLocalService instead. If it is also an instance of Utenti_Sistemi_EsterniLocalService, I keep the old path and use it directly. If not, I wrap it in Utenti_Sistemi_EsterniLocalServiceClp, which routes calls through the invokable interface. I don't want to add a wrapper to callers when the bean already implements the interface, so the instanceof check comes first. The ReferenceRegistry registration stays the same. The same pattern is needed in ServLocalServiceUtil, ForumLocalServiceUtil, RuoliLocalServiceUtil, ComuniLocalServiceUtil, UtentiLocalServiceUtil, RegioniLocalServiceUtil, TipoMedLocalServiceUtil and ProvinceLocalServiceUtil. Each matching *Clp class probably needs a constructor that takes an InvokableLocalService; that still needs checking. A test should confirm both branches: a direct implementation is returned as is, and a plain invokable bean comes back wrapped in the Clp.